ActivityView compares against bare magic numbers: a raw SDK level decides whether to hide the audio icons, and raw key codes trigger the web view's zoom in and out. Readers cannot tell what these values mean. They should be expressed as Android's named platform values, with behaviour unchanged.

ActivityView has two places where intent is hidden behind literals. In one, Build.VERSION.SDK_INT is compared with 8 to decide whether to append the rule that hides .audio elements. In the other, onKeyDown compares keyCode with 0xa8 and 0xa9 on ACTION_DOWN and calls mWebView.zoomIn or zoomOut. API level 8 is Froyo, so I can use Build.VERSION_CODES.FROYO. The hex values are the platform's zoom key codes, so I can use KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. The search activity's setTextColor(-1) gets the same treatment with Color.WHITE.

The one risk is compilation. The named constants are compile-time ints that get inlined, so behaviour on older devices does not change. They do need a target SDK new enough to define them, which I still need to check in the build settings. A test should confirm that both zoom keys still zoom and that the audio rule still switches at the same API level.